The deep-link test that a service link opens the services of a category the hub has uses category "6" and subcategory "61". Hub "1" probably does not offer these, so the test fails or checks the wrong path. It should use a category and subcategory the hub really has.

The test calls followService("1", "6", "61") and expects ServicesActivity to open. It also checks that catId and subCatId match the inputs, that KEY_IS_DEEP_LINKED is true and that campaign is "monsoon". The test name promises a category the hub has. I need to check the fixture data for hub "1". Category 6 is probably not among its categories, so the link goes down a different branch, or the extras do not match. The routing code is probably fine; the test input is wrong.

I could add category 6 and subcategory 61 to hub "1" in the fixture instead. But other tests probably rely on that shared data, perhaps to cover the case where the hub lacks a category. So I only change the inputs to "5" and "51", following the same category-then-subcategory pattern. I still need to confirm that 51 is a subcategory of category 5 for this hub. The catId and subCatId assertions change to match. The ServicesActivity, deep-link flag and campaign checks stay the same, so the test still covers the happy path.